The approval screens (travel adjustment, OT, batch OT, replace card and probably others) share one attendance approval layout. Yet every access to its views goes through a manual cast of the activity's binding to ActivityAttendanceApprovalBinding. The casts clutter each screen, repeat the same assumption dozens of times, and would only fail at runtime if a screen's binding ever stopped matching. Each approval screen should reach its title bar, approval number, reason area and buttons directly, with the compiler checking the binding type. What each screen shows and does must not change.

Today TravelAdjApprovalActivity, like its sibling approval activities, calls getMBinding() and immediately casts the result to ActivityAttendanceApprovalBinding before touching any view. In detailLoad it does this to set the title bar text ("出差调整单申请详情" for the applicant, "出差调整单审批" otherwise), to set approvalIdValue from the adjustment's process number (or null when there is no adjustment), to set approveLayout.approvalSubtitle when the audit is finished and the viewer is the applicant, and to supply reasonView as the parent for the three inflated item blocks. The other approval activities follow the same pattern for commitDateValue, userInfo, belongGroup, approveReject and approved.

These casts exist because the binding accessor these activities use is not typed to the layout they all share. So every subclass re-asserts the same fact by hand. That is noisy. It also means a mismatch would surface only as a ClassCastException at runtime rather than as a compile error.

I could add a small typed helper in each activity that performs the cast once. But that still copies the same assumption into every subclass and leaves the base loosely typed. A better option is for the abstract approval base to hand out ActivityAttendanceApprovalBinding directly. These screens all depend on that one layout, so the type belongs where the binding is created. Making the base generic over the binding type would be more flexible than the code needs. It would also force every subclass declaration to change for no gain, since they share the layout. I still need to check how AbstractApprovalActivity declares and creates its binding and adjust that so getMBinding() returns the concrete type. After that the subclasses drop the cast and the now-unused import.

The edits in the subclasses are purely mechanical. No condition, text, or ordering changes. The null-adjustment path still passes null to approvalIdValue. The approval and reason blocks are still inflated only when their cached binding fields are null, so a reload after ProcessUpdateMessage still refills the same views instead of appending duplicates to reasonView. The adjusted-trip block is still added regardless of the adjustment. In the OT screen the inflation order, which fixes the on-screen order, stays the same. The EventBus register calls and click listener wiring in the other activities stay put. I have to be careful that no expression changes meaning when the cast and its parentheses disappear. Each one is a plain field access, so that holds.

Beyond the base class, I will look for any other approval subclass or helper that still casts the binding. The whole set should compile against the typed accessor, leaving no stale casts or imports behind. If any screen turns out to use a different layout, that will now show up at compile time, which is the point.

Tests should confirm behaviour is unchanged. For the travel adjustment screen: the title matches isSelf() in both cases, and approvalIdValue is null when the model has no adjustment. The finished-audit subtitle appears only for the applicant. Calling detailLoad twice leaves exactly one of each item block in reasonView. For the other screens, the same one-inflation-per-block check and title assertions are worth pinning down. So is the OT screen's block order, including the next-day block only when crossDayOt equals 1.